The page panel no longer lines up with the rest of the project. The list, grid, carousel and blank-cell components, the SMS listener, the message strings, the sound player, the panel manager and the style helpers now go by descriptive names, and the page panel still uses the old, unclear ones. As a result it does not build. It also loads components by class-name strings that no longer match real classes. After an SMS is sent, it shows email or call text instead of saying whether the SMS succeeded. Bring the page panel in line so it builds, loads its components and reports SMS results correctly.

Right now the page panel refers to components by names whose meaning is unclear: com.veltenia.components.list.b for the list box, brochure.components.k for the carousel, t for the grid and a for the blank cell. Some of these appear twice, once as a cast and once as a string passed to loadClass. The surrounding code has moved to descriptive names. LatestVersionPanel already casts to ListBox and loads "com.veltenia.components.list.ListBox", and the MIDlet imports BlankCell. The casts here therefore fail to compile. Worse, the loadClass strings would fail only at runtime, when a page first needs that component. I'll update every cast, every instanceof check against the blank cell, and every class-name string together, so each one names the same class. I keep the existing fields gridPanel and carousel. gridPanel becomes a BrochureCarousel and carousel a BrochureGrid, which reads backwards, but renaming those fields is a separate change. The static getCurrentIndex() call on the carousel class also has to follow.

The SMS side matters more than the renames. The class implements the old SMSListener and has two callbacks, onEmailClicked and onCallClicked, which show Messages.emailMessage and Messages.callMessage. Those are the result callbacks for sendSms, so the user currently sees email or call text after an SMS attempt. I'll implement SmsListener and rename the callbacks to onSmsError and onSmsSuccess. They will show Messages.smsFailed and Messages.smsSent, and keep the updateCanvas call. The callback names have to match what SmsListener declares exactly, so I still need to check that interface. sendSms should get its interface from MidpSupport.getSmsInterface.

Everything else is aligning with APIs that other code already uses. LatestVersionPanel and MIDlet call getPanelManager().showPanel, and the popup goes through showPanelNoHistory. So every openPanel here becomes showPanel, and showPopup becomes showPanelNoHistory. Messages.ok and Messages.back become okLabel and backLabel, matching ContactSharePanel. The status text in onEvent uses Messages.countText. The sound player calls become stopAll, playTrack and countActive. The "device doesn't support audio" message should still appear only when playback fails and the count is zero. Animation lookups read brochure.attributes rather than animations. The background fill uses GraphicsUtil.fillGradient. On the style object, the three calls that set menu background/shadow, text colours and focus colours become setBorder, setColors and setFocusColors with the same arguments. The old names suggested bounds and padding, which these calls never set. getFeed becomes getRssItems, and getRightMargin, which returns disabledColor, becomes getPageColor.

One behavioural point needs care: the up-key check used list.isEmpty(). ListBox offers getItemCount(), so I use getItemCount() > 0. That keeps the rule that focus moves to the list only when it has items, so an empty list never receives focus from the blank cell.

Callers of the renamed getters, getFeed and getRightMargin, probably live in the grid or item components, and I need to check them there. I should also make sure nothing still reads PagePanel.menuCommands. LatestVersionPanel now uses PagePanel.tabs, which is what this class exposes.

For testing, a build is the first check. Beyond that I want a smoke test that opens a list page, a grid or menu page and a carousel page, which exercises the list, grid and carousel loadClass strings at runtime. It should also press up from the blank cell with both an empty and a non-empty list. On the SMS path, a test should check that success shows the sent message and failure shows the failed message, and that a missing SMS interface still shows the unsupported message with the OK label.